Editing a cloud note and saving it updates the note's body on the server, but a title change made in the same edit is not reliably covered. The saved cloud note should carry both the edited body and the edited title.

The existing test opens a cloud note in NewNoteActivity and waits for the body text "Plants make food" to load into edit_md. It replaces the body, clicks the save menu item, waits for the "Cloud note updated" dialog, then checks that the stored note body decodes to the new text. It never touches the title, so a save that writes the body and drops or ignores the lesson_title field would still pass. I don't want to assume the title reaches the server on an update without a test that proves it.

I'll extend the same test instead of writing a separate one. I set lesson_title to "Photosynthesis in leaves" next to the body edit, before save. After the dialog appears, I assert that the stored record's "title" equals that string, looked up by the same note id. That pins down that both fields go out in one update. If the save path turns out not to send the title, I still need to check the save code in the activity and fix it there.